The adapter in RepaymentInfo looks up its row views through `R.id_2` instead of the standard `R.id`. The same pattern appears in many adapters and dialogs across the project. These lookups should resolve against the normal generated ID class, so that the code builds and the row views are found.

In the `getView` of the RepaymentInfo list adapter, when `convertView` is null, the code inflates `item_repaymentinfo` and fills the ViewHolder's `tv_month` and `tv_money` by calling `findViewById` with `R.id_2.tv_month` and `R.id_2.tv_money`. Android generates view IDs under `R.id`, so `R.id_2` is an unclear reference. It probably does not resolve, or points somewhere other than the IDs declared in the layout. The fix is to use `R.id.tv_month` and `R.id.tv_money`, with the casts and the tag-based recycling left untouched.

I could add a shim class named `id_2`, but that would only keep the odd name alive. Pointing every lookup at `R.id` is the simpler path. Many adapters, popup windows and dialogs use the same pattern, so each of them gets the same edit. I still need to confirm that each ID exists in its layout XML. A test should inflate a row and check that both TextViews come back non-null.